The logs screen draws its content inside a container taken from `support.ResultKt`. Other screens, such as referral, check-email and forgot-password, use unclearly named helpers like `x3.d_2.b`. It should be obvious that every screen shares the same full-screen background wrapper. This makes the layout code readable, and changes to the background then apply the same way everywhere.

In the logs scaffold, the non-skipping branch calls `ResultKt.container(fillMaxSize, rememberComposableLambda(1885771460, new LogsContent(...)), composer, 54)`. The referral, auth and email screens route the same kind of content through `x3.d_2.b`, with the same shape: a modifier, a composable lambda, the composer and flags 54. This is probably one shared background composable reached under different opaque names. I'll point every caller at `ScreenBackgroundKt.ScreenBackground` in the `background` package. I'll keep the arguments, the lambda key and the flags exactly as they are, so recomposition identity and skipping behaviour don't change.

Doing only this file would leave the helper split across names, so the other scaffolds and `ReferralContentWrapper` change with it. In `LogsContent`, the same cleanup swaps `ResultKt.sp` for `TextUnitKt.getSp` and uses `Scrolling.verticalScroll` for scrolling. After that, the `support.ResultKt` import can go here. I still need to check whether anything else depends on `ResultKt.container`. I also need to remove the unused `TextUnitKt` import I'm adding here. A check should confirm that the logs screen still renders its padded content on the same full-size background.